The result screen and its sibling editor screens are hard to read and maintain. They extend an activity base class known only by a one-letter name. They call helpers through opaque names like `g.b_2`, `g.c`, `g.d` and `Builders.newAdRequest`. Each screen carries its own near-identical rating-prompt listener class. The share button asks the file provider for a content URI through a method whose name says nothing.

The wanted outcome is that these screens read in terms of the standard support-library activity and file-provider APIs, a clearly named rating dialog and ad-request helper, and one shared rating listener. Runtime behaviour stays as it is today.

Right now `Final_Activity` extends `m` from `a.b.i.a`. In `onCreate` and in the home-button path it builds its ad request with `Builders.newAdRequest()`. The share case gets a content URI from `FileProvider.a(this, getPackageName(), file)`, where the file comes from the "path" extra. In `onResume`, on every resume rather than every fifth like the editing screens, it configures the rating prompt. It builds a `g.b_2(1, 3)`, sets its field `c` to the description string, stores it in `g.a`, puts a `FinalRateListener` in `g.b`, and then calls `g.c(this)` and `g.d(this)`. None of these names says what it does, so every reader has to dig into the rate package to learn that `c` is the message resource, `g.a`/`g.b` are the settings and callback, and `c`/`d` are the start hook and the "show if needed" check. The editor screens repeat the same block, each with its own listener class (`CropEditRateListener`, `FreeCropRateListener`, `FinalRateListener`).

I'll move the screen onto `AppCompatActivity` and `FileProvider.getUriForFile`. I'll rename the rate entry points to `RateDialog` with a `Settings` type, `messageId`, `settings`, `callback`, `onStart` and `showRateDialogIfNeeded`. Ad requests will go through `AdRequestFactory.create()`, and the per-screen listeners collapse into one `RateListener` that takes the activity. A thin wrapper over the old names is another option, but it would leave two vocabularies side by side. The per-screen listeners look interchangeable, so sharing one is cleaner. I still need to check that `RateListener` doesn't need screen-specific behaviour that `FinalRateListener` had.

The renames have to land together across the project. That covers the rate package, the ad builder, the listener classes, and every activity that imports `m` or `g`: `CropEdit_Activity`, `FreeCrop_Activity`, `CoupleJacket_Activity` and probably others. The ad objects `c_2`, `h_2` and `e_2` and the interstitial wiring stay as they are in this screen. The call order has to stay the same: settings and callback assigned before `onStart`, then the show check. Otherwise the dialog could read stale state. The `(1, 3)` arguments and the description string must carry over unchanged.

Tests should check three things. Resuming the result screen still runs the rating check every time with the same thresholds and message. Sharing still produces a content URI for the saved path under the package authority. The home flow still loads an interstitial and then hands off to `FinalToSelectTask`. Beyond that, a clean build across all screens confirms no reference to the old names is left.